When the tab host is recreated, for example after a rotation, it does not come back the way it was left. After rotation the tab content should show the tab that was open, and only that one, with no other tab fragment visible. If it does not, the user loses their place or sees tabs drawn over each other.

MainActivity probably sets up its tab fragments in main_content from scratch in onCreate. On recreation the FragmentManager also restores the fragments it already held, each with its saved hidden state. Without a check, the host either adds a second set or goes back to its default tab. The result is that more than one tab fragment is not hidden, or the visible one is not My. The fix I prefer is to reuse the restored fragments when there is saved state, and to bring back which tab was selected. I would rather not stop recreation through configChanges in the manifest. That covers rotation only, not other restores such as after the process is killed. The field that holds the current tab and the click handlers for main_home and main_my still need a look, so the selected-tab state stays in step with the fragment that is visible.

For the test, I set isfirst so the launcher goes straight to the tab host. I build MainActivity with an ActivityController from the launcher's next started intent and open the My tab. Then I call recreate and idle the main looper. The shown helper gives the one tab fragment in main_content that is not hidden, and the test asserts that it is a MyFragment.